The in-app review listener can't be created from the home screen activity itself. It only accepts a nested helper object and reaches the activity through a chain of outer-instance fields to launch the review flow or open the store listing. I want it to take the activity directly, so the home screen can request a review without an extra wrapper and the listener stays readable.

Right now ReviewFlowCompleteListener holds a NewNavwowTBaseActivity$18$1, an inner object two levels deep. In onComplete it walks this.activity.this$1.this$0 to get the real activity. If the review-info task succeeds, that activity goes to reviewManager.launchReviewFlow with the result, and EmptyTaskCompleteListener is chained on. If the task fails, the same activity starts a VIEW intent on the market URI for com.priviBex.main. Because of that field chain, the only caller can be that anonymous nested object. The new home screen activity, which already imports ReviewManager, ReviewManagerFactory and this listener, has no such object to pass.

I'll change the field and constructor to take NewNavwowTBaseActivity and use it directly in both branches. I won't keep the old type and add an overload, because the nested type is unclear and only makes sense inside the old structure. Any remaining callers that pass the inner object need to move to passing the activity, so I still need to look for other construction sites. The failure branch can still throw ActivityNotFoundException when nothing handles market URIs, and the exception-message read still does nothing. Both stay as they are. A test should check that the activity given to the constructor is the one passed to launchReviewFlow on success, and the one that gets the market intent on failure.